Two flight searches that describe the same trip get different hash codes when they differ only in time of day, flexible-date offsets, sid, image, fare-alert flag or how passengers split into adults, children and infants. Searches should hash alike whenever route, day, cabin, passenger count and trip type match.

Right now FlightSearch.hashCode mixes in nearly every field: the default departure and return offsets, sid, image, adults, children and infants separately, cabinClass, the raw dateFrom and dateTo, the locations, roundTrip, the four negative and positive offsets, and hasFareAlertFeature. That makes the hash too fine-grained for telling whether two searches are the same trip. Two dates on the same day but at different times hash differently, and so do UI-only details like image or sid. I want the hash to cover only the fields that identify the trip: totalPassengers() instead of the per-type counts, cabinClass, both dates cut to start of day through DateTime(...).withTimeAtStartOfDay(), locationFrom, locationTo and roundTrip.

Edge cases: if dateFrom or dateTo is null, DateTime(null) probably means "now", so the hash of a search without dates would change from day to day. I need to check whether null dates happen here. equals also needs a look. Objects that are equal must still hash the same, and if equals should now treat these searches as the same, it has to change the same way. A test should check that searches with different times on the same day, or different adult/child splits with the same total, give equal hashes, and that a different route or cabin gives a different one.